The settings screen offers drivers no way to log out. It only inflates its layout, so a signed-in driver cannot end their session from the main menu. Drivers need a logout option that clears the session and returns them to the welcome screen.

Right now SettingsActivity just inflates ActivitySettingsBinding and does nothing more. SettingsViewModel exists but does not compile: it refers to an unclear `w_2` type and to setSuccess and setError helpers from base.extensions. Nothing registers it with Koin either. I want the view model on MutableLiveData<Resource<Unit>>, posting success or error from the state package. I am using post rather than set because LogoutUseCase is a CompletableUseCase and its callbacks may not run on the main thread. The use case wraps AppSessionBO.getInstance().logout() in Completable.fromAction.

The activity fills grid_options with a single "logout" entry and calls logout on click. On SUCCESS it starts WelcomeActivity with NEW_TASK and CLEAR_TASK so the back stack cannot return to a signed-in screen. Then it finishes. For `by viewModel()` to resolve, a settingsModule has to provide the view model and the use case, and that module must be added to the startKoin list in TalsaZaApplication. A Robolectric test should sign in against the back end, click the first grid item, idle the looper, and assert that the driver is no longer logged in and that WelcomeActivity was started next.